Fetching the notification list with no appLinkName can crash in a code-signed app when no current application is set. The app link name is read from a null currentApplication. The fallback should add the current app's link name only when an application is actually set, for both portal sessions and code-signed apps.

In getNotificationListURLV2, an explicit non-empty appLinkName is added as a param. Otherwise the fallback condition is `portalID != 0L && currentApplication != null || isCodeSignedApp()`. Because && binds tighter than ||, a code-signed app enters the branch even when currentApplication is null. The `currentApplication!!` dereference then throws. The comment above the condition describes this precedence as if it were intended. The null guard only protects the portal case.

I'll regroup the condition so that either a non-zero portalID or a code-signed app qualifies, and currentApplication != null gates both. I'll rewrite the comment to match. Keeping the `!!` is fine once the guard covers every path. When neither condition holds, no appLinkName param is added, as before, and none is now added when no app is set. The count handling stays unchanged. A test should pin down four cases. A code-signed app with a null currentApplication gives no crash and no appLinkName. A code-signed app with an application set and portalID 0 sends that app's link name. A portal session behaves as before. An explicit appLinkName still wins.